The product detail image screen has two problems. It crashes when a promotion tag comes back with no display style. It also keeps playing the previous product's main video after new detail data arrives that has no video URL. Tags without a style should leave all labels hidden, and a product with no video should show no stale video.

Today the tag loop switches directly on `tagVO.getDisplayStyle()`. A Java string switch calls `hashCode()` on its selector, so a null style throws a NullPointerException. It does not fall through to the no-label path that the comment promises. The simplest fix is to map null to an empty string in the switch expression. That keeps the existing cases and treats null like any other unmatched value. I'd rather do that than wrap the whole switch in a separate null check.

Separately, when new detail data is set, `videoUrl` is only written inside the non-null branch. A product without `getMainPartVedioUrl()` therefore keeps the old product's URL. I'll reset `videoUrl` to null just before that check, next to where `extraImageUrls` is already cleared, and update the comment to match. Tests should cover a tag with null displayStyle, which should not crash and should leave all labels hidden. They should also cover loading a product with video followed by one without, after which `videoUrl` should be null.